The video call screen calls helpers whose names are unclear, such as a bare `if__2()`, `do__3`, `do__9` and `do__5`. It also calls an unanswered-call reporter that probably does not exist under that name, so the screen is hard to read and likely does not compile against the project's current dependencies. The screen should use the standard AndroidX permission calls, the ripple animation's real start method and the interstitial's real "is loaded" check. Call sites that need to join the channel or end the call from outside the instance should have a way to do so. The behaviour must stay exactly as it is now.

In `onCreate` the activity starts its ripple animation through `this.animation.if__2()`. The permission check runs through `e.o.t.q.do__3` and `e.o.r.q.do__9`. The Google interstitial readiness check in the ad flow calls `AdManager.googleInterstitial.do__5()`. Every place that handles a call that never connected calls `onCallNotConnected(this.channelName)` and then `finish()`. Other parts of the project are moving to AndroidX, retrofit2, Gson, OkHttp and butterknife's internal utilities. `BaseActivity` now extends `AppCompatActivity`, and the permission screen uses `ContextCompat` and `ActivityCompat`. So these unclear references in this activity probably no longer resolve and must follow.

The permission logic should keep its exact shape. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` comparisons keep their meaning. The first permission is checked first, and a missing one requests the whole `PERMISSIONS` array with `PERMISSION_REQ_ID`. The second is checked only if the first passed, and `granted` becomes true only when both are present. I am not rewriting this into a loop or a single combined check. The permission screen keeps the same two-step pattern, though its result handler's request code changed from 2020 to 2000; here, swapping the calls one for one keeps the request codes and the order of events identical. For the ad, `isLoaded()` goes in the same position, after the null check, so the Facebook fallback still runs only when Google's ad is not ready.

The unanswered-call reporting is probably meant to be `sendLeaveRequest`, presumably inherited from `BaseActivity` or defined elsewhere. I still need to confirm it exists with a `String` channel-name parameter before replacing all three call sites. I am keeping the surrounding control flow as it is, including `finish()` directly after it. The comment in the end-call path says execution still reaches the rate-app check after `finish()`, and I am not changing that ordering here.

The activity also needs two entry points that code outside the instance can call. One joins the channel after a live call's waiting time passes. The other ends the call when the recorded video completes, as if the other side hung up. These are probably called from a delayed handler and from the video view's completion listener in places that currently reference missing methods. I am adding them as small static wrappers over the existing `joinChannel()` and `endCall()` rather than duplicating any logic. That keeps a single path for joining and for ending. I still need to check which callers reference them and that their signatures match. I also need to confirm that `startRippleAnimation()` is the real method on the animation view type, and that this file's imports no longer pull in the old unclear packages.

A test should pin down the permission behaviour. With neither permission granted, one request is made for both permissions with `PERMISSION_REQ_ID`. With only the first granted, a request is still made for both. With both granted, `granted` is true and no request is made. For the call lifecycle, leaving before a remote stream connects should send the leave request for the current channel name and finish the activity. Video completion should reach `endCall()`. In the ad flow, a loaded Google interstitial should show the loading dialog. When it is null or not loaded, control should fall through to the Facebook branch.